The order screens still call the backend over plain HTTP. Fetching the order list, paying with WeChat or Alipay, cancelling, confirming, refunding and sending the new-order push all go to http:// addresses. These requests carry user IDs, order IDs and payment setup. Plain-HTTP traffic may also be refused on newer Android versions unless cleartext is allowed. Every backend call from the order list page, and from the related order, order-detail and payment screens, should go over HTTPS to the same hosts and paths. Request contents and response handling must stay as they are.

In MyOrderActivity, each network action builds a FormBody and passes it to OkHttpUtils.getInstance(this).asyncPost along with a full URL literal. Every one of those literals starts with http://. The WeChat pay call, getOrderList, both cancelOrder calls, the push notification, orderConfirm, tuikuan, setOrder and alipPayConfig each have their own literal. The shop calls use one host and the setOrder and Alipay calls use another. Nothing is built from a shared base, so the scheme is repeated at every call site.

The problem is just the scheme. The form fields carry user_id, order_id, key, orderNum and pushid, and they travel over cleartext. On newer Android targets, cleartext requests are probably blocked by default unless the app opts out, so these calls may fail outright. The hosts and paths are fine. Only the transport needs to change.

Because the URLs are spread around as literals, one option is to pull them into a shared base-URL constant and switch the scheme once. That would be the tidier long-term shape. But similar literals also appear in OrderFragment, MyOrderDetailsActivity, PayActivity and probably in further files. Doing that refactor here would make this change much bigger, and each host would need its own base. So I am keeping the change narrow and replacing http:// with https:// in each literal. Host, path, form fields and callbacks stay untouched. The onError and onSuccess handlers stay the same, so the UI behaviour on failure, such as layout_fresh.setRefreshing(false) in the order list, is unchanged. A later change can still consolidate the bases.

Some edge cases need care. The servers must actually answer HTTPS on the same paths with a certificate the device trusts. If they don't, every order action starts failing through onError, which mostly just swallows the IOException here. I still need to check how OkHttpUtils configures its client. A custom trust manager, certificate pinning or an interceptor that rewrites schemes would change how this behaves. Redirects matter too: an HTTPS request that gets redirected back to HTTP would undo the point. Both cancelOrder call sites in this class have to move together. If I missed one, one cancel path would behave differently from the other.

The sibling screens must change at the same time so the whole order flow is consistent. That covers OrderFragment, MyOrderDetailsActivity (including the GET URL it builds with mid and ordernum in the query string), and PayActivity's settlement, WeChat and Alipay calls. After that I should search the project for any remaining http:// literals pointing at these backends. Any network security config or cleartext flag in the manifest also deserves a look, since it may only have existed to allow these calls.

Tests should pin down that each action in this activity issues a request whose URL has the https scheme, with the expected host and path, and with an unchanged form body. A small test could route OkHttpUtils to a mock server or capture the outgoing Request through an interceptor. It should also check that the success and error callbacks still run as before, so the change is shown to affect the transport only.